The contractor data helper does not build against the rest of the app. It refers to tree, sync-reply, generic-type and version-storage classes that do not line up with the project's real model of the contractor zone tree, the node returned after a sync, or where the tree version is kept. The helper should work with the app's actual zone-tree model and preferences, and with Gson's own generic type handling. Its behaviour must stay the same: converting a synced node, writing and reading the cached node list as JSON, and dispatching the server's tree with its version.

Today `ContractorData` works on `SwitchListener.Item`. `convertToItem` copies the data type from a `SyncResponse.Record`, marks the node expanded and parses the record's string id with `Long.parseLong`. `toJson` returns null for a null or empty list. `parseList` returns null for blank input and otherwise asks Gson for a list using an anonymous `GenericType` subclass. `dispatchData` parses the reply on a new thread, stores its version through `VersionStore.setTcVersion`, and posts message 202 when the node list has entries. The imported types do not match the project's model, so the helper needs to move onto the real classes.

The zone tree becomes `TcTreeData`, which holds an int version and a list of `TcTreeData.TcTreeNode`. The node has a long id, name, dataType, assignType, pin, an expand flag and children. The sync reply, `SyncResponse`, now carries a `TcEvent.TcEventItem` whose id is numeric text. That fits the existing `Long.parseLong` into `setId(long)`, so `convertToItem` only needs its types changed. The tree version goes through `LightPrefs.setTcVersion`, since that is where the app keeps it now.

I could keep a separate generic-type helper for `parseList`, but Gson already provides `com.google.gson.reflect.TypeToken`. An anonymous subclass of it gives `fromJson` the full `List<TcTreeNode>` type. That means one less dependency and the same behaviour. I keep the null returns for empty and blank input, because callers probably rely on them when the cache is empty. `dispatchData` keeps its thread, its message code 202 and its size check. Only the parsed class and the version store change.

The callers of `convertToItem`, `parseList` and `toJson` still need a look, because they have to use `TcTreeNode`. That probably includes the tree adapter and the search filter that uses `clone`. Tests should cover a few things. A `toJson`/`parseList` round trip should keep ids, names, pins, assignType and nested children. `convertToItem` should turn a numeric string id into a long and set expand to true. Blank or empty input should give null. `dispatchData` should store the reply's version and post 202 only when the node list has entries.